SugoPageManager.setPageInfos writes the page infos to shared preferences itself, although the bind-event save path is meant to own that key. Page-info persistence should have a single owner so the stored value stays consistent and the manager only holds what it is given.

Today setPageInfos builds a map keyed from the JSONArray and assigns it to mPageInfos. It then saves the raw array string under SugoConfig.SP.SHARED_PREF_PAGE_INFO_KEY through SharedPreferenceHelper and ContextUtil.getContext(). SaveBindEvent probably writes the same key already. If DataEventHandler.restorePageInfo feeds what it reads back through setPageInfos, a restore also rewrites the value it just loaded. I would rather keep the manager in memory only and leave the write to SaveBindEvent than drop the save there, so there is one writer beside the other bind data. That lets me drop both imports and reword the doc comment to say who stores the key and who reads it back. Before removing the write, I still need to check every caller of setPageInfos to confirm none relies on it persisting.

While tidying nearby code, I make ClassExistHelper.find public and have WindowHelper reuse it instead of its private copy. I also fix the SugoInitialize comment, whose "P.save" is unclear, to name SharedPreferenceHelper.save. A test should pin down that setPageInfos leaves preferences untouched, and that a SaveBindEvent save followed by restorePageInfo yields the same page infos.